The date type adapter does not plug into Gson. It implements interfaces and methods with unclear single-letter names (k, t, b, a) from com.google.f, and it uses types such as l, r and p. So when it is registered on a GsonBuilder, Gson never calls it. ISO 8601 dates should be read and written in UTC through the normal Gson adapter contract, for both directions. The color-combo deserializer has the same problem.

Iso8601DateAdapter declares that it implements k and t<Date> and overrides b(l, Type, j) and a(Date, Type, s). It reads the string with je.c() and wraps output in new r(...). Those names do not match the Gson API. Gson looks for JsonDeserializer.deserialize and JsonSerializer.serialize, so registering this class through registerTypeAdapter cannot do what we want. I'll import the real Gson types (JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, JsonParseException and the two context types). I'll rename the overrides to deserialize and serialize and read the value with getAsString. The behaviour stays as it is: parseDate does the work, dateFormat is still set to UTC, and serialize still returns the formatted string. I'll leave JsonDeserializer raw, returning Object as b did. Making it JsonDeserializer<Date> would be tighter, but it isn't needed for registration.

ColorComboDeserializer needs the same treatment. Its o, a and b calls become JsonObject, has and get. Other classes that use similar unclear names, such as StringImageLoader and GooglePlayUserData, probably need a look as well.

A Robolectric test should pin down three things:
- "2016-05-29T16:19:00.000Z" parses to 1464538740000L and serializes back to the same string.
- An unreadable value like "May 29" comes back null. parseDate's catch leaves date null rather than throwing.
- A color combo with only some keys sets just those colors and keeps the default hintColor.